The listener classes that sit on top of OkDownload still use their own local progress-assist types instead of the library's Listener4 assist machinery. AssistDownloadListener takes a local ProgressAssist. It also re-declares a second set of abstract on* callbacks, which only forward from the Listener4Callback methods and cast the model to the local model type. This leaves two parallel vocabularies for the same events, an unchecked downcast, and a wrapper layer that adds nothing. The listeners should work directly on the library's Listener4 assist and its callback and model types, with no duplicate API.

AssistDownloadListener implements both DownloadListener and Listener4Assist.Listener4Callback. However, it holds a local ProgressAssist and defines five abstract on* methods: onInfoReady, onBlockProgress, onProgress, onBlockEnd and onTaskEnd. The Listener4Callback methods infoReady, progressBlock, progress, blockEnd and taskEnd are implemented only to forward to those on* methods. On the way, infoReady and taskEnd cast the Listener4Model to ProgressAssist.Model. The setter for the extension is also named setSpeedAssist, even though it just calls assist.setAssistExtend. So the class is an adapter from the library's callback interface to a renamed copy of the same interface, and that cast only holds if every assist passed in really builds ProgressAssist models.

My plan is to make the field and constructor parameter a Listener4Assist<?> directly and drop the abstract on* layer and the forwarding overrides. That leaves the Listener4Callback methods unimplemented here, so concrete subclasses implement them directly and get the Listener4Model they were already given. I am renaming setSpeedAssist to setAssistExtend so it matches the method it delegates to. The BlockInfo import goes away with the blockEnd forwarder. I could instead keep the on* methods and just retype the parameters, but that keeps the duplicate API and still needs a cast, so removing the layer is cleaner. The constructor still calls assist.setCallback(this), so wiring is unchanged.

BaseDownloadListener must follow. It should override progressBlock, blockEnd, infoReady, progress and taskEnd as final empty methods instead of the on* ones. It should implement Listener4SpeedAssistExtend.Listener4SpeedCallback, construct a Listener4Assist with a model creator that builds Listener4SpeedModel, and call setAssistExtend. Any other subclass or caller of setSpeedAssist or the on* methods probably exists elsewhere in the sample code and will need updating. The local ProgressAssist, SpeedAssistExtend and ModelHandler types may become unused and need a look before deleting.

A test should check that constructing a subclass registers it as the assist's callback. It should also confirm that setAssistExtend reaches the underlying Listener4Assist. Finally, when the assist fires, the subclass should receive infoReady and taskEnd with the model the assist created, with no ClassCastException. For BaseDownloadListener, speed callbacks should arrive through the installed extension while the raw callbacks stay inert.